Every screen calls the toast and loading-dialog helpers by different names: some use `ToastUtils.show`, others `ToastUtils.showToast`, and the loading dialog uses bare `show`/`dismiss`. Call sites are hard to search and the names say little about what each call does. All callers should use one clear set of names for showing a toast with a duration and for showing or dismissing the loading dialog, with unchanged behaviour.

In the AI paint order detail screen, the empty-taskId check shows a toast through `ToastUtils.show` with duration 0. `LoadingDialog.show(this)` opens the dialog before `getImg` runs, and `LoadingDialog.dismiss()` closes it in both `onNext` and `showErrorToast`. Other screens reach the same utilities under yet another name: the invite code screen uses `ToastUtils.showToast`. Because the entry points are named inconsistently, I am moving every caller to `ToastUtils.showTextWithDuration` and `LoadingDialog.showLoading`/`dismissLoading`. I am not adding wrappers that keep the old names alive, since that keeps the duplication I am trying to remove. The same renames are needed in the invite code, IPTV, buy-VIP and energy-point screens, and probably in others too.

This is a rename only. Arguments, call order and the conditions around each call stay the same. That includes the existing quirks: a null itemData or taskId still gets through the empty check, and any failure path that reaches neither `onNext` nor `showErrorToast` still leaves the dialog open. I still need to check that the new helpers keep the old behaviour, in particular that a raw duration of 0 maps to a short toast. A test should confirm that the dialog shows and then dismisses on both the success and the error path, and that the empty-taskId toast still appears without a request being sent.